The SMS receiver list screen still uses an older way of reaching the current group session and of opening the add-contact screen. Both APIs are being renamed across the project: session data now reads as plain properties, and the add-contact screen has a renamed launch entry point. This screen needs to move to the new access paths with no change in behaviour. The title should still show the member count, and the rows should still come from the same session. Tapping add on a row should still open the add-contact flow with that contact's number and refresh the row when a contact is added.

Right now the receiver list reaches the shared session through SmsSessionDetailActivity.get() in four places. The first is the title, which reads memberCount. The second is onActivityResult, which looks up the contact at selectedPosition before the delayed reload. The third is onBindViewHolder, which calls getContact(position). The fourth is getItemCount, which returns memberCount. The add button calls AddPersonalContactActivity.startForResult with the contact's phone and request code 100. The session detail screen is being reworked to read the session as a property rather than through a get() call. The add-contact screen's starter is renamed in the same pass, and the detail screen and the SIP record screen pick up the new name as well. If this file is left alone it will probably stop compiling.

I could cache the session once in a field on this activity. The comment on getItemCount, though, says it deliberately reads from the same source as the title and onBindViewHolder, so that positions always map to getContact. A cached copy could drift from what the detail screen holds. So I keep every read going through SmsSessionDetailActivity each time, and only swap get() for the session property. I also keep memberCount and getContact(position) exactly as they are.

The add-contact call keeps its arguments: the context, contact.phone, and request code 100. That matters because onActivityResult filters on requestCode == 100 and RESULT_OK. A test should pin down four things. The title matches the session's memberCount. getItemCount equals memberCount. Each bound row shows getContact(position). Tapping add opens the add-contact screen with that row's phone and code 100, and a successful result refreshes that same row.